When the splash screen starts OCPC attribution, the book that the server's attribution answer points to is never acted on. Only a result that was already stored gets delivered. Starting attribution should turn the server's returned book, if there is one, into the result and deliver it, so attributed users land on that book.

Today OCPCManager.start() takes no input. It sets started, which also makes isDeeplinkBlocked() return true, and then invokes callback with whatever result already holds. SplashAdComp.startOcpcBook() has an ocpcInfo from the server but calls start() without passing it. So the server's book never becomes the result, and the callback fires only if something else set result earlier. I'll give start an optional OCPCInfo parameter that defaults to null, so existing no-arg callers keep their behaviour. When info.getBaseBookVo() is non-null, I'll build OcpcResult from info.getBookDealType() and that book before the callback runs. A null info or a null book leaves any existing result untouched rather than clearing it. The splash call site then passes ocpcInfo.

Tests should check three things. A non-null book overrides a prior result and is delivered. A null book keeps the prior result. start() with no info still sets started.